The settings screen formats the cache size and the current-language label through general project helpers (a common file-size formatter and a view-extension language lookup) and not through the utilities that own those concerns. I want the screen to rely on the standard byte-size formatter and on the language data model's own name lookup, so that display stays consistent with the rest of the app.

In SettingUiCollector the flow collector branches on a case index. In one case it takes the first element of a pair as a byte count and turns it into text with CommonUtils.formatFileSize, then puts it in featMineIdActSettingCacheSize. In case 2 it resolves a Locale to a string resource through ViewExtensions.languageNameRes and sets featMineIdActSettingCurrentLanguage. I'll switch the size to ConvertUtils.byte2FitMemorySize from blankj utilcode. The language name moves to LanguageData.nameResIdOf, which sits next to the Currency model in the same local data package, so the mapping lives with the data.

The output units or rounding may differ from the old formatter, so a test should pin the cache label for values like 0 and a few megabytes. It should also check that each supported Locale resolves to the same resource as before, and note what nameResIdOf does for an unknown locale. The common import goes away. ViewExtensions stays imported, so I need to check whether anything else here still uses it.